Two scanner bugs need fixing. If a user has denied the camera permission once, pressing the scan button in the QR code scanner or the preview scanner only shows the "no permission" hint and never asks again, so the user cannot scan. Separately, on a scan result screen the contact permission callback crashes when the screen was recreated and its button was never pressed. The fix should re-ask for the camera after a denial and let a granted contact permission still open the contact insert screen.

In ScanListFragment and PreviewScanFragment the scan button checks the camera permission. When shouldShowRequestPermissionRationale is true, meaning the user denied it before, the code only shows the apptitan_no_permission Toast and stops. Only the other branch calls requestPermissions. I will keep the hint and also request the permission in that branch, with the same request codes the other branches use: 1 in ScanListFragment and 2 in PreviewScanFragment. That way the existing result handling stays as it is. Hiding the hint, or sending the user to settings, would change behaviour more than is needed.

In ScanResultFragment, linkHandler is only set inside the button's onClick. The comment there already admits that the request-code-7 callback fails on a null field if the button was never pressed. That happens when the fragment is made again and the permission result arrives. I will set the field where it is declared and keep the fresh assignment in onClick, so a click still gets a new opener. Adding a null check in the callback would not be enough, because the grant would then be silently dropped instead of starting the contact intent.

For tests, a shared helper in Scans marks the camera as showing a rationale, clicks the scan button, and fails if no permission was requested. Both the QR code scanner test and the preview scanner test call it before scanning. The QR code test also opens a fresh ScanResultFragment with a vCard for "Eva". It sends a granted result for code 7 without pressing the button, and checks that the next started activity has NAME "Eva".